The click listener and several other classes call in-project string helpers (`text.PrefixUtil`, `text.StringUtil`) and collection helpers that duplicate standard Kotlin stdlib functions. The codebase should use the stdlib equivalents directly, so there is one well-known implementation and less local code to maintain.

In this listener, the "send to browser" path checks `PrefixUtil.startsWith(pageUrl, "http", false)` before building the intent for `MainActivity` with `open_browser_url`. The helper takes the same arguments as `kotlin.text.StringsKt.startsWith(String, String, boolean)`, which the Kotlin stdlib already provides and is callable from Java. So I swap the call and the import, and leave the condition, the flags and the extra untouched. Behaviour should stay the same as long as `PrefixUtil` matched the stdlib semantics. I still need to confirm that, in particular that the third argument means ignoreCase.

The same duplication runs through `VideoResolveTask`, `PlayerEventListener`, `MainActionTask` and `AdBlockWebViewClient`. There `StringUtil.trim`/`contains`, `Lists.listOf` and `EmptyHeaders.INSTANCE` map to `StringsKt`, `CollectionsKt` and `MapsKt.emptyMap()`. All call sites have to move together before the old helpers can be deleted, and I have to search for any remaining references. A test should pin down that a URL beginning with "http" still opens `MainActivity` with `open_browser_url` set, and that a non-http URL does not.